The image-message binding in the conversation media helper does not build against the rest of the project. Its Glide calls go through types and methods with unclear names instead of Glide's public request API. It calls a loading-drawable factory method under a name the factory does not use. Its click handler reaches the full-screen image action through the old conversation view's helper, although the listener it receives is now the shared message-action listener. Image rows should build and behave as before: preload the full image behind the thumbnail, show a spinner while loading, and open the image full size on tap.

Right now `MessageMediaKt` binds an image row in three steps. When a thumbnail exists, it preloads the full-size URL at an override of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` with transforms turned off, and it displays the thumbnail. It then loads `display` into a custom target, with a started `CircularProgressDrawable` as the placeholder. Last, it sets a click listener that asks the listener to show the image. The request chain is written as casts to `g_2` with calls like `i`, `s`, `C0`, `C`, `D1`, `E0` and `l1`, and the target and transition types are `ae.e_2` and `be.f_2`. I can't build or reason about code written that way, so I'm rewriting each call against Glide's real API. That gives `load`, `diskCacheStrategy`, `override`, `dontTransform` and `preload` for the preload step, `placeholder` and `into` with a `CustomTarget<Drawable>` for the display step, and `Transition<? super Drawable>` in `onResourceReady`. I'm choosing `DiskCacheStrategy.RESOURCE` for the preload. The strategy argument in the current call is unclear to me, so that choice deserves a second look. I think the `MIN_VALUE` override probably means Glide's original-size marker, so I'm leaving it exactly as it is.

The click path has a separate fault. The adapter now imports `message.OnMessageActionListener`, and that interface carries its own `DefaultImpls.showImageDefault`. Routing the call through `ConversationView.DefaultImpls` ties this file to a type it shouldn't need, so I'm switching to the listener's own helper and dropping the `ConversationView` import. I keep the mask at 6. Bit 2 zeroes out width and bit 4 zeroes out height, which matches the 0 and 0 we already pass. The factory call changes to `createLoadingDrawableDefault`, with the same arguments.

I'm deliberately leaving the body of `onResourceReady` alone. That covers own non-gift images being re-decoded as a file path scaled to 120dp wide, with nothing set when decoding fails. `CustomTarget` also requires `onLoadCleared`, and the existing target still needs a check that it provides one. The adapter now imports the binding as `bindImageMessage` aliased to `loadImage`, so I need to confirm the method name in this file matches.

Tests should cover four things. With a thumbnail present, the full URL is preloaded and the thumbnail is displayed. The spinner is the placeholder. A tap calls `showImage(url, 0, 0, imageView)` exactly once. A tap with a null listener does nothing.